The video page test that checks who sees the change-face button gets its large-VIP user by setting the VIP level straight on the client-side user info, not through the backend. So it never shows that buying the lifetime product really gives a user that level and unlocks change-face. It also only checks the not-a-member download path near the end, after the level has already been faked. The test should make the user a large VIP by buying the lifetime product through the app's normal order flow, and check the non-member behaviour before that purchase.

Today `videoPageChangesFaceOnlyForLargeVipsRemovesDuplicatesAndDownloads` starts by calling `UserInfo2.INSTANCE.setVipLevel(5)` and opens `VideoActivity` as if the user were already a large VIP. Later it drops the level to 4 by hand, checks that `tv_change_face` is gone, and sets it back to 5 by hand. Only at the very end does it log in "13600000512", tap download, see the `VipDialog`, and call `becomeMember`. That helper always orders product 1, the monthly one, marks it paid on the backend and logs in again. So the level that gates change-face is never set by the server in this test. The test only proves the UI reads a local field, not that a purchase sets it.

The helper already does the real purchase: it runs `CreatePayOrderTask` on a `VipModel`, marks the order paid, logs in, and asserts `getMemberStatus()` is 1. The only thing tied to a product is the hard-coded 1. So I give `becomeMember` a `productId` parameter, with the doc comment saying 1 is a month and 3 is for ever. The share-and-collect test keeps passing 1. The change-face test passes 3, since the lifetime product is probably what the backend maps to vipLevel 5. I could instead keep faking the level and add a separate purchase check. But then the gate and the purchase would be tested apart, and that gap is exactly what I want to close.

This means the steps in the change-face test have to be reordered. The no-URL check has to come first: an activity built with no intent, a tap on `tv_download`, and the "视频地址获取失败…" toast. Then the activity is built with the intent and the phone is logged in as a non-member. There I can now also assert that `tv_change_face` is GONE for someone who has bought nothing, a case the old test never covered. Tapping download must show `VipDialog`. Then `becomeMember(activity, "13600000512", 3)`, and only after that a fresh activity, so the rest of the test (single fragment, `ll_more` hidden, the video playing, and so on) runs with the level the server gave.

The middle of the test still sets `setVipLevel(4)` locally to check the button hides below 5. I leave that as is. It is a UI threshold check, and standing up a level-4 product on the server isn't worth it here. But restoring 5 by hand would fall back into faking, so I log in the same phone again instead. The login should bring back vipLevel 5 from the server. A short comment says so, since the login alone doesn't explain why the level is 5 again.

The tail of the test gets smaller. The no-URL and non-member checks have moved up, and the user is already a member. So the last block just builds the activity with the intent, taps download, accepts the storage tips, and grants the permission as before. `UserInfo2.sequence = 2` stays where it is.

The test should pin down three things. A non-member with a valid video sees no change-face and gets the VIP dialog on download. After buying product 3 and logging in again, change-face shows where the size allows it. Logging in again after a local downgrade restores the server's level. One thing still needs a look: that the test backend really gives vipLevel 5 for product 3, and that `getMemberStatus()` comes back as 1 for it just as for the monthly product. Otherwise the assert inside `becomeMember` fails for the new caller.